The data binding mapper class does not build. Its two static lookup tables, the layout-id to internal-constant map and the "layout/<name>_0" string-key map, refer to every layout through the odd form com.symelix.code.R$layout.<name>. The compiler does not resolve this form to the app's generated layout resources. Because these tables run in static initialisers, nothing in the app that uses data binding can work until the class compiles. The tables should refer to the project's layout resources in the normal way, with the same nineteen entries and the same mappings they have today.

The mapper keeps two tables, each filled in a static block. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 19. It maps each layout resource id, from activity_base_web through rv_item_sms, to an internal constant such as LAYOUT_ACTIVITYBASEWEB or LAYOUT_RVITEMSMS. The nested holder's sKeys is a HashMap<String, Integer>, also sized 19. It maps tag strings like "layout/activity_main_0" to the same resource ids. Both tables reach the ids through com.symelix.code.R$layout.<name>.

That reference is the problem. In Java source, a dollar sign is an ordinary identifier character. So com.symelix.code.R$layout reads as a top-level type literally named R$layout in package com.symelix.code, and not as the nested layout class inside R. The app's resource class is written for source use as R with a nested layout class, so the compiler probably fails to find R$layout. Every one of the thirty-eight references breaks the build. Why the name was written this way is unclear to me, and it does not matter for the fix.

The fix is to write every reference as R.layout.<name>, which is the normal source form for a nested class member. I prefer the short R over the fully qualified com.symelix.code.R.layout. The short form matches how layout ids are usually written elsewhere in an Android project. It also keeps the entries easy to read next to their keys. The short form resolves only if R is visible in this file. That holds if the class lives in com.symelix.code, or if the file imports com.symelix.code.R. I still need to check the package declaration and imports, and add the import if it is missing. If the package turns out to be different and an import would clash with another R, I would fall back to the qualified dotted form. The names after the dot stay exactly as they are, so each resolves to the same field in the generated class.

What must not change is the content of the tables. The pairing of each layout with its LAYOUT_* constant and with its "_0" key string stays one-to-one. The entry count stays at nineteen, which matches the initial capacities both collections already declare. I am not touching the key strings, the constants, or the rest of the mapper, such as the getDataBinder and getLayoutId logic that reads these tables. The only change is how the resource ids are named. One edge case is layouts that share a prefix, such as layout_empty, layout_title and layout_top_tip, or the rv_item_* family. A rewrite could easily pair one of these with its neighbour's constant, so I will compare each rewritten line against its key string before moving on. The same R$ pattern may also appear in other generated binding classes, for example R$id or R$layout in the per-layout Impl files. Those would need the same treatment for the module to build, so I will search the project for it.

For verification, the first check is that the module compiles. Beyond that, a test should pin the mapping. Looking up R.layout.activity_main in INTERNAL_LAYOUT_ID_LOOKUP should give LAYOUT_ACTIVITYMAIN. The holder's sKeys should return R.layout.activity_main for "layout/activity_main_0". The same round trip should hold for all nineteen layouts, and both tables should report size 19. A lookup for an id that is not among these layouts should hit the SparseIntArray default rather than a real constant.

Finally, inflating one of the listed layouts through DataBindingUtil at runtime should produce its binding class. That confirms the static initialisers run without error and that the ids line up with the real resources.